The tag patient list screen looks up every layout, view id, color and string through the PatientResources wrapper, in forms like PatientResources.LayoutRes, LayoutRes2, IdRes2, Color2 and StringRes2. It should use the module's own generated R class, the way Android resources are normally referenced. The indirection makes the code harder to read and keep in step with the XML, and it hides which resource each call really means. The rest of the patient module is moving to plain R references at the same time. Behaviour must stay exactly the same: same layouts, views, colors, strings and click handling.

Right now TagPatientActivity resolves every resource through PatientResources. onCreate sets the content view from PatientResources.LayoutRes.ngr_patient_activity_allpatient. It finds the PtrClassicFrameLayout through IdRes2.rotate_header_list_view_frame and inflates the header from LayoutRes.ngr_patient_item_headerview_num. bindViews pulls a long list of ids through IdRes2, and text colors come from Color2 and strings from StringRes2. The send dialog uses LayoutRes2.create_model_dialog, and the dialog window background is Color2.transparent. The click dispatch in onClick compares v.getId() against IdRes2 constants.

The activity behaves correctly, so this is not a bug fix. The trouble is the wrapper layer itself. There are several parallel nested classes (LayoutRes and LayoutRes2, IdRes2, Color2, StringRes2), so a reader can't tell from the code which resource is meant or whether the two layout classes differ. The same cleanup is happening across the module. FindMoreAddFujianActivity, AddFollowUpAdapter and PatientSignMessageActivity are switching to R.layout, R.id, R.string and R.drawable, so this file should match.

The approach is a mechanical swap. Each PatientResources.LayoutRes or LayoutRes2 becomes R.layout, IdRes2 becomes R.id, Color2 becomes R.color, and StringRes2 becomes R.string, with the field name kept. I won't rename anything or reflow the awkward line breaks such as "R\n.id.num". Leaving the wrapping as it is keeps the change easy to review and avoids touching logic near the comments about header ordering and select mode. I also won't rework findView versus findViewById in bindViews; both stay as they are.

The main risk is that a name resolved through PatientResources doesn't exist under R in this module. That applies most to create_model_dialog, which came from LayoutRes2, and to shared entries like R.color.white, R.color.transparent and R.string.cancel. These probably come from a library module and should merge into R, but I need to check that each one compiles against the R package this file imports. If the activity has no import for the module's R yet, I'll add it. The PatientResources import may become unused, so that needs a look too.

There is one subtle point in onClick. It uses an if/else-if chain on ids rather than a switch, and that has to stay, because R ids in a library module aren't compile-time constants. The setClickableItems array is built from the same ids except lblright, which onClick also checks, and the swap changes neither set. The empty-state calls to showCustomEmpty in both the failure path and the empty-result path must still point at ngr_patient_layout_emptypatient. The pair of color changes in updateSendButton and setAllChecked must keep textColorBlue for enabled and ngr_textColorSecondary for disabled.

For verification, a build is the main check, since any missing R entry fails at compile time. Beyond that, a smoke test of the screen should cover three things. First, the title shows the tag name and the top-right icon is visible. Second, tapping the batch follow-up and group-send labels enters selection and hides that icon. Third, the cancel button and the select-all toggle behave as before. The send dialog should still open at the bottom with a transparent background and route its tv_select, tv_create and tv_cancel buttons correctly. A failed page request should still show the empty layout and hide both bottom bars.